The IPCX handler functions in the anfe_ipcxs module still import CsObjectRecordName from de.galberex.cs.object and release their reference-counted backend and web-backend handles through PbRcReferences. The shared libraries now provide these under de.galberex.xzwo.cs.object and de.galberex.base.refcount.References. Please bring the get-object-tree function, and the other handlers like it, in line with those locations so the module keeps compiling against the current libraries.

Today AnfeIpcxsGetObjectTreeFunc imports CsObjectRecordName from de.galberex.cs.object, while CsObjectRecord and CsConfiguration already come from de.galberex.xzwo.cs. It releases backendEntry and webBackend in nested finally blocks with PbRcReferences.cleanup. The inner block releases the backend entry first. The outer block releases the web backend last, whatever happened in the body. The fix is mechanical. I point the CsObjectRecordName import at de.galberex.xzwo.cs.object and switch both cleanup calls to References.cleanup from de.galberex.base.refcount. The finally nesting and the release order stay as they are, so cleanup behaviour does not change.

I am not adding a local wrapper or keeping PbRcReferences as a bridge. That would only hide the old package. The same swap has to happen in every sibling handler: set-config-status note, set and add network peer whitelist, set network security profile name, set static user directory, and add routing domain. The set-whitelist handler also needs InFilterEntryList moved to de.galberex.xzwo.in.filter. Whether References.cleanup accepts null the way PbRcReferences.cleanup did still needs a look. The main check is that the module compiles. A test should confirm that both references are released on the success path and when a PbException is thrown.